Several keyboard panels crash or misbehave at the edges. The text editor panel's select button throws when it is tapped while no editor is bound to the keyboard. In the media panel, holding a recent emoji with no editor bound should send nothing and leave the recent list alone. Voice typing crashes when the recognizer reports a partial result that has no guess yet, which can happen as speech starts. Closing the voice panel, by either of its buttons, leaves the speech recognizer alive. The keyboard should handle each of these cases quietly, and each needs tests to hold it.

In WidgetTextEditor, enableDisableSelect calls getCurrentInputConnection().sendKeyEvent for shift down and shift up without checking for null. The restore branch a little further down already guards against a null connection. A panel built while no editor is bound therefore throws as soon as the select button is pressed. The fix is to wrap both key sends in the same null check and let the background colour still toggle, so the button's look stays in step with isSelect. Select all probably needs the same scrutiny. My test clicks both buttons on an unbound panel and passes as long as nothing throws.

In WidgetMedia, commitSticker goes straight on to build flags and a grant, and the comment at the call site says the sticker is still sent when there is no current editor or connection. I'd rather make commitSticker return early when either getCurrentInputConnection() or getCurrentInputEditorInfo() is null, and fix that comment to say nothing is sent. Putting the guard inside commitSticker covers both mime paths at once, which is better than checking at each caller. For the test, I seed one recent emoji through KeyboardDatabaseHelper.addRecentEmoji, long-press the first cell in emojiView on an unbound media panel, and assert emojiList still has one entry. That pins "sends nothing, changes nothing" without needing a fake editor. It also depends on the recent emoji being the cell that gets long-pressed.

In WidgetVoiceTyping, onPartialResults calls get(0) on the RESULTS_RECOGNITION list. An empty list makes that throw. I'll keep the list in a local ArrayList, which means importing java.util.ArrayList, and only set composing text when the list is non-empty and a connection exists. I'm not defending against a null list, since the recognizer contract and the shadow both supply the key. The test sends an empty partial result followed by heard("good"), then checks that session.text() is "good". That shows the empty result was skipped and the panel still works afterwards.

Both the close button and the back-to-keyboard button call stopListening and then close, but nothing ever destroys the recognizer, so it outlives the panel. Adding destroy() after stopListening in both handlers releases it. The comment should say the next panel makes its own recognizer, and I should check that opening the panel again really does create a fresh one rather than reusing the destroyed instance. The test loops over both buttons: each time it opens the panel through the widget manager, grabs the latest shadow recognizer, clicks the button, and asserts isDestroyed. Because the panel is reopened on each pass, the second pass also exercises the "new panel, new recognizer" path.

For the unbound cases I want a small helper in the test class that builds a widget the way the keyboard does when no editor is bound. It calls setContext with the app and performCreateView with a LayoutInflater and a null parent, and leaves no connection or editor info attached. It is generic over KeyboardWidget so that both the text editor and the media tests can use it. That keeps the null-editor setup honest instead of mocking getters.

That brings in the imports for assertTrue, LayoutInflater, KeyboardDatabaseHelper and KeyboardWidget. Everything else uses the existing fixtures, such as view, longPressFirst, session and heard, and the RECORD_AUDIO permission grant the voice tests already rely on.